The manager details screen has a lot of near-identical click and change listener classes. Eight listeners open a change dialog and differ only in the dialog and request code. Two open the club shop and differ only in the category. The listener for a country or home city change repeats the nationality listener's work. Every fix or tweak has to be copied into each one, and they can drift apart without anyone noticing. I want this collapsed so each behaviour is written once. What each row opens, the request codes and categories it uses, and what refreshes after a change should all stay exactly the same.

Each dialog row on this screen has its own listener class today: ExperienceClickListener, FocusChangedListener, RestAllClickListener, GreenButtonClickListener, ClubNameClickListener, HelpClickListener, TeamIntensityClickListener and AutoAssignClickListener. Every one keeps a reference to the activity and calls the static openDialog helper with a fixed dialog class and request code. The club name rows use RenameClubDialogActivity with 1. The manager rows use ChangeManagerInfoDialogActivity with 2. The club details rows use ChangeClubInfoDialogActivity with 3. The fan club rows use RenameFanClubDialogActivity with 4. The registration-step listeners are copies of the detail-row ones. Only the pair of values varies, so the duplication is the problem, not the behaviour.

I'll put the activity, dialog class and request code into one small non-final base listener whose onClick does the startActivityForResult call. Each existing class then becomes a constructor that passes its pair up. I'm keeping the old class names and constructor signatures rather than replacing every call site with a generic instance. The rest of the activity, and probably other code, creates these classes by name, so this way nothing outside them has to change. That leaves openDialog with no callers, so I'll fold it into the base class. I still need to search the project to confirm nothing else calls it before I delete it.

The jersey and emblem shop listeners, AnimationState and SkillPointsListener, get the same treatment. One shared listener holds a ShopCategory and calls ShopActivity.startWithCategory. The two subclasses pass JERSEYS and EMBLEMS, matching what they pass today.

ExpressRestListener duplicates MatchProgressListener. Both use RequestType.CHANGE_CLUB_USER_INFO, and ExpressRestListener's onChanged calls loadNames, populateDetails and reloadData. I'll make MatchProgressListener non-final and have ExpressRestListener extend it, dropping its own onChanged and clone. Before I do, I have to check that MatchProgressListener's onChanged runs the same three calls in the same order. If it does anything more or less, the country and city path would change behaviour. There is also the clone edge case. An ExpressRestListener would then clone into whatever MatchProgressListener's clone returns, probably a plain MatchProgressListener built from the same activity and handler. That is harmless as long as the two classes behave identically, but any code that checks the listener's exact class would notice. I'll search for that.

The same pattern shows up in the customize jersey and emblem dialogs, the EULA dialog and the enforce-new-version dialog. Their listeners are moving onto shared bases too: an OK-button lock for the fade animations, a shop-item help opener, a result-and-finish listener and an update listener. Those bases live outside this file and have to exist for everything to compile. Apart from MatchProgressListener and the two new base classes, every listener class in this file stays final, so nothing new can be subclassed by accident.

A test should pin down, for each of the eight dialog listeners, the component class and request code of the intent started on click. It should cover the shared codes too, so ExperienceClickListener and ClubNameClickListener both give RenameClubDialogActivity with 1. It should check that the jersey and emblem listeners request the right shop category. For ExpressRestListener, it should check that a successful change reloads the names, details and data just like the nationality listener, and that a cloned instance still does so with the same handler.